The display models for workouts (DisplayWorkout, DisplayPhysicalActivity, DisplayConstraint) expose their fluent setters under one-letter names like A, x, v and f. The same letter means different fields in different classes. The mapping from Workout is therefore nearly unreadable, and a wrong field is easy to set without anyone noticing. The property types on DisplayPhysicalActivity are also written out fully qualified. The setters should have names that say which field they set, and the mapping code and related models should read the same way. Behaviour must not change.

Right now each display class has a mutable field per value plus a chained setter that assigns it and returns the instance through apply. The setters have single-letter names, and the letters don't line up between classes. In DisplayWorkout, v sets activities, t sets durationSeconds and A sets id. In DisplayPhysicalActivity, v sets id, t sets name and A sets steps. DisplayConstraint uses f through j. So the same letter means something different depending on the receiver. That is the real problem: in the toDisplayWorkout chain, nothing stops someone from swapping two String? setters, and the compiler can't catch it because the types match.

I'll rename every setter to set plus the field name: setId, setName, setActivities, setSets, setConstraints and so on. I'm keeping the builder style rather than moving to assigning properties directly or using a data class with named arguments, because the mapping is written as long chains, and keeping the shape makes this a pure rename. The names of the backing vars stay as they are. The setter bodies are the same apply assignments, so the values stored don't change.

While in DisplayPhysicalActivity, I'll import DisplayProperty and DisplayStep from the activity model package instead of spelling out the full package at each use. The types are the same, so only the notation changes. The class comment that says "the one-letter setters are the names the mapping calls" stops being true, so it comes down to a plain description.

This can't be done in one file. The callers use these names, so the mapping function has to switch to the new setters in the same step. The same problem exists on the read side. Workout, WorkoutActivity, WorkoutActivitySettings, WorkoutConstraint, WorkoutStep and WorkoutProperty carry one-letter accessor functions like a(), c() and j() that only forward to their constructor vals. Those can go, with callers reading the properties directly, for example caloriesText, durationText, settings.constraints. DisplayProperty and DisplayStep in the activity model need the same setter rename, since the mapping chains them too. The mapping's KDoc mentions c() and has comments about j(), r and b(), so those should be reworded to the new names. Anything else in the project that calls the old letters will fail to compile, which is useful: the compiler will list every leftover caller. One thing to check is whether any of these classes are reached by reflection or serialization by method name. Renaming apply-style functions probably doesn't affect property-based serialization, but it still needs a look.

I'm not changing behaviour, including the fragile parts. The text-parsing edge cases stay as documented: a short display value with no space, or a non-numeric prefix, still throws. Duration is still multiplied by 60. A null constraint or property list still gives an empty list. setSets still receives a one-element list.

For tests, I want something that pins the mapping field by field, since a mix-up between same-typed setters is exactly the risk a rename like this introduces. Build a Workout where every field has a distinct value. Give it one activity with constraints, properties and steps, and check that each field lands in the matching display field. That includes "45 min" becoming 2700, the calories and exercises counts, the one-element sets list, and null settings lists turning into empty lists.